The model node keeps its data scale type (binary, categorical and so on) in a property called "label placement". The name misleads everyone who reads or uses it. The property, its accessors and every caller should be named for what it holds, with no change in behaviour.

In ModelElementControl, the list of element actions is built from ElementAction.forLabelPlacement(element.getLabelPlacement()) and ElementAction.forLabelStyle. The rebuild listens on labelPlacementProperty and labelStyleProperty. The "label placement" value is really a ScaleType that comes from the style's scale information. So the name hides its meaning, both in this control and in the validators and settings panes that check it against BINARY or CATEGORICAL. I rename the ModelNode property and its accessors to scaleType, getScaleType, setScaleType and scaleTypeProperty. Here that means calling getScaleType and observing scaleTypeProperty. The ElementAction factory also becomes forScaleType, to match.

This is a rename only, so the order stays the same: the scale-type action first, then the label style. A null result is still skipped through Optional. ElementAction, PropertyBinding (bindScaleType) and any serialization or other callers of the old names probably need the same update and should be checked. A test should pin down that changing a node's scale type rebuilds the action list with the matching action.